The task details screen's comment bar is still the old plain-text composer, while the product has moved to the rich comment composer, which has a formatting toolbar, mentions, emoji and attachments. Task comments should be written in the rich composer, placed where the old bar sits. It must keep the existing behaviour: send stays disabled for an empty or whitespace-only comment, a typed comment reaches the server, and the billable flag still shows or hides the composer.

Today TaskDetailsFragment binds the CreateCommentLayout found by getCommentId() to the comment presenters. CreateCommentController sends text, send-enable state, visibility and the send animation to that layout only. I want the fragment to build a CommentInputView, add it to the layout's parent using the layout's layout params, and bind it to the controller as well. The controller keeps the old layout bound but hidden, so the presenter wiring does not change. The rich composer takes over the calls that both could handle: setBillable, the send animation and its completion listener. Calls that set text and send-enable state go to both. setTitle comes back after every typed change, so it should only write when the text differs. Otherwise the editor's cursor jumps, and an '@' being typed loses its suggestions.

The existing test in TaskDetailsScreenTest finds the EditText projects_add_comment_field and R.id.send_button, so it has to change. The editor is a TeamworkRichTextEditor whose page reports body changes through a "re-callback://" URL. The test can simulate typing by calling the webViewClient's shouldOverrideUrlLoading with the URL-encoded text, writing spaces as %20 instead of +. It then finds the ProjectsSendButton by walking the CommentInputView's children. The test should confirm that send starts disabled, stays disabled within a second after whitespace-only input, becomes enabled after real text, and that the comment then reaches the server.